The analysis runner, and the analysis service and item tasks it works with, still depend on the old volume service from the mm package. Other consumers are moving to the index control service. Analysis should use that same service, so that everything goes through a single interface.

Today AnalysisRunner keeps a final field named jobs typed as VolumeService from de.lanteno.media.components.mm and takes it as a @Nonnull constructor argument. Its siblings do the same: AnalysisService injects it, and ItemAnalysisTask receives it. The wider move is toward IndexControl in de.lanteno.media.components.index, and folder actions and export code are switching to it as well. If analysis stays on the old type, that module keeps a dependency everyone else is dropping, and the injector has to provide both.

I'll swap the import, the field type and the constructor parameter type. I'll keep the field name jobs and the parameter order so that callers only change the type they pass in. AnalysisService and ItemAnalysisTask need the same swap so the object flows through without an adapter. I still need to check that every method the runner calls on jobs exists on IndexControl with compatible semantics. A test should build the runner with an IndexControl and confirm analysis still runs through to completion.